In the splash screen, the helper that checks the app's permissions has a name saying the opposite of what it returns. The check that decides whether to show the permission popup therefore reads backwards. Give it a name that matches its result, with no change in behaviour.

Before opening the popup, `checkPermissions` (on API level M and above) calls the private helper `checkAnyContactPermissionNotEnabled`. The doc comment says this helper returns true only when all six permissions are granted, and false as soon as one is missing, starting with READ_CONTACTS. Its name suggests it returns true when something is missing. So `if (!checkAnyContactPermissionNotEnabled()) showPermissionPopupOne()` reads as "if nothing is missing, ask for permissions". That is wrong to a reader, even though the code behaves correctly. The next person could easily "fix" it into a real bug.

I will rename the helper to `allPermissionsGranted` and keep its body and the negated call as they are. Flipping the return values to fit the old name would mean touching every early return and the caller, and that risks changing behaviour. The helper is private, so the only caller is probably in this class, but I still need to search for other references. A test should check that the popup still appears when any one permission is denied, and that the overlay check runs only when all are granted.